The bind/change-account submit button still reports missing input through the old toast call and calls the presenter's old bind and change methods. It should use the same error display and current presenter entry points as the other account screens, so it keeps building and behaves consistently.

Right now the handler trims the account text. If it is empty, it shows an email prompt when BindAccountView.channel equals "email" and a phone prompt for any other channel. Otherwise it trims codeInput and prompts for the code if that is empty. With both present, it calls presenter.bindAccount when BindAccountView.action equals "bind", or changeAccount for any other action, passing the account, the code, the owner's token and the channel, then shows the loading view. The sibling handlers are moving to new presenter names (showSettingNote, showSettingHint, showSettingPair, showSettingTriple) and to showError2 for prompts. This handler has to follow, or it calls names that are going away and gives inconsistent feedback.

I am renaming the call sites rather than keeping alias wrappers, so each operation has one name. I still need to confirm that the presenter defines showSettingQuad and showSettingNoteQuad. They should take the same four arguments in the same order, and bind must map to showSettingQuad and change to showSettingNoteQuad. Everything else stays the same: the check order, the email-versus-phone choice, the fallthrough of any non-"bind" action to the change path, and the loading view appearing only after a request goes out. A test should pin down four things. Empty input with an email channel shows the email prompt through showError2 and no loading view. An empty code shows the code prompt. "bind" dispatches to showSettingQuad. Any other action dispatches to showSettingNoteQuad with the arguments in order.